On the change-mobile screen, tapping "get code" more than once during a session can start overlapping countdowns. The label then ticks too fast or jumps between values. The button also stays clickable while the countdown runs, so users can keep requesting codes. The get-code button should be disabled for the whole countdown and re-enabled when it ends, with exactly one countdown per successful request.

Each tap on btn_get_code calls getViewModel().getCode(mobile) and attaches a new observer to the returned LiveData. If the view model hands back the same LiveData each time, and it probably does, given the way the change flow is already handled with a single observer, then every earlier observer fires again on the next result. Each one starts its own countdown through myHandler, and the ticks pile up. Before observing, I take the LiveData<Data<Integer>> into a local and call removeObservers(this) on it, so only one observer for this activity is ever attached. I am not adding a guard flag because this keeps the pattern the change path already uses. If getCode returns a fresh LiveData on each call, the removal does nothing harmful.

The second fault is in the handler. While myCount > 0 it sets etTxtCode unclickable, and in the else branch it sets etTxtCode clickable again. But etTxtCode is only the text that shows the countdown. The view that takes taps is mGetCodeBtn, so clicks keep working during the countdown. Both setClickable calls should target mGetCodeBtn, and the text updates stay on etTxtCode. A test should tap get-code twice with success results and check that the label drops by one per second and that the button cannot be clicked until the text returns to get_code.